Background work can only run once: every request runs a single time under its unique id, and a repeat request is ignored while the first is waiting or running. Polling for new mail on accounts without a push service has to repeat on a fixed interval while a network is connected. When the interval changes, the new one has to replace the old schedule rather than being ignored or added alongside it.

Today WorkRequest carries a worker class, a unique id, input data and optional constraints, and WorkManagerScheduler turns every request into a OneTimeWorkRequest. It enqueues that with ExistingWorkPolicy.KEEP, so a second request with the same id is dropped. Nothing describes a period, so periodic polling cannot be expressed. I'm adding a period in seconds to the request and its builder, with 0 meaning run-once, so existing callers keep their current behaviour without touching anything.

The scheduler then branches on a period greater than 0. In that case it uses a PeriodicWorkRequest with ExistingPeriodicWorkPolicy.REPLACE, so a changed interval takes effect instead of being kept. Otherwise it stays on the one-time path with KEEP. I'm building the constraints once for both paths. PollLocalPushesWorker gets a request factory under a fixed unique id. The scheduler also needs cancel by unique id so polling can be stopped, which means the WorkScheduler interface and any other implementations or fakes need a look.

Edge cases:
- A negative period also falls to the one-time path.
- WorkManager probably enforces a minimum periodic interval, so very small periods may need checking.

Tests should pin down:
- A zero period still enqueues once with KEEP.
- A positive period enqueues periodic work with REPLACE.
- The network constraint applies on both paths.